Several comments in the My Music fragment and the settings screen name methods that no longer go by those names: onBind, onViewBound and listenerKey(). Anyone reading about when adView gets assigned, when the bus subscriptions are added, or which base-class step throws on a missing fragment registration ends up searching for code that does not exist under those names. The comments should name the current methods so that the ordering and once-only rules they describe can be checked against real code. Behaviour must not change.

In MainMyMusicFragment the code uses getTrackingId() to key the CompositeDisposable in EventBus.tracking, and guards the subscriptions with isSubscribed. The comments around it still say listenerKey(). They also call the view-setup method onBind in several places: the note that adView must be set before the first showBannerAd call, the note that the bus subscriptions are added once per instance, the note on setting isSubscribed last, and the KDoc on showBannerAd. As far as I can tell the setup method is now initView, so those references are stale. In SettingsActivity.onCreate, the comment says onViewBound throws when a registry entry is missing, and that looks like the same rename in the base class. I'll confirm the current name there before I edit it.

I'm only changing comment text. Each comment keeps its meaning, with just the identifier updated. The points they make still hold in the code: adView is assigned from R.id.adLayout right before showBannerAd, isSubscribed becomes true only after every subscription is added, and the lateinit adView throws if showBannerAd runs first. I won't rename any code to match the old comments, because getTrackingId() and the current method names are what callers use. I also won't rewrite the comments beyond the names, since they are still accurate.

Nothing changes at runtime, so there is no new behaviour to test. I'll check that the build still passes, and search the project for onBind, onViewBound and listenerKey in comments. Other fragments that copy this subscription pattern probably carry the same stale wording and may need the same fix.